The ad code in MyApplication and its callbacks uses a different name for the same thing depending on where you look. The dismiss callback is called adDismissCallback, navigationCallback or dismissCallback, and it fires through navigate(), proceed() or onDismissed(). The counter and timestamp fields, and the methods that preload the next interstitial, have the same problem. Please give them one consistent set of names so the interstitial, app-open and start-screen paths read alike. No behaviour should change.

The interstitial dismiss handler stamps lastAdDismissTime. It then runs the pending adDismissCallback through navigate(), clears it, calls loadInterstitialAd and resets interstitialShowCount to zero. The failure handler runs the same callback-once step, steps the count back by one unless it is already zero, and reloads. The app-open callbacks and StartActivity do the same work, but they touch adCounter, lastAdShownTime, navigationCallback, proceed() and onDismissed(). These read as separate pieces of state, yet they are meant to be one shared field, one callback and one counter on MyApplication. I am settling on a single vocabulary: dismissCallback, fired through onDismiss(), plus lastInterstitialTime, interstitialCount and loadInterstitial.

This file needs only renames. I want to keep the logic exactly as it is. That means the callback still runs at most once and is nulled afterwards, isShowingAd is still cleared before the callback fires, and a completed show still resets the count to zero. A failed show still decrements only when the count is non-zero. I am also updating the comment that mentions navigate(), so it points at the new method name.

Everything that uses these members has to move in step: MyApplication's fields and methods, the AdDismissCallback interface, the app-open loader and callback, StartActivity and StartNavigator. Any implementer of the old method names probably needs its method renamed as well. A test should check three things. Dismissing runs the callback exactly once and then clears it. A failed show with a count of zero leaves it at zero, while a count above zero drops by one. A dismiss resets interstitialCount to zero and updates lastInterstitialTime.